The call-show fragments (selection, setting and set-complete pages) no longer fit the shared base classes and statistics helper. The base fragment's view-setup hook and the click-tracking call have been renamed, so these pages break. They need to match the current names, so the pages build again and keep reporting the same page views and button clicks under the same page and action labels.

MakeLocalCallShowFragment currently overrides onInitView(Bundle) to run initViews() and record the "来电秀选择页" page view. Its back button, choose-video/upload buttons and logo each report through StatisticsUtil.trackEvent(page, action, ""). The shared BaseFragment probably now calls initView(Bundle) as its setup hook. StatisticsUtil probably exposes click reporting as trackClick with the same three arguments. If so, the old onInitView override either fails to compile under @Override or is never called. In that case the views would not be wired and no page view would be recorded. The fix is a rename in place rather than an adapter or a compatibility shim. Each fragment's body already does the right thing, so only the names are stale.

The same renames apply to LocalVideoPlayFragment and LocalVideoSetCompleteFragment. All page and action strings stay exactly as they are, so analytics dashboards keep matching. That includes the set-complete page's "重选" click, which is still logged under "来电秀设置页". trackPageView is left untouched. I still need to check BaseFragment and StatisticsUtil to confirm the new signatures. A test should check that initView runs on creation and records the page view. It should also check that each click (返回, 选择视频, 去体验) sends trackClick with the unchanged labels.